In the brewing recipes, such as AcidRecBrewingRecipe and EvilPotionReBrewingRecipe, the input and ingredient checks each wrap a single ItemStack in an explicit one-element array before handing it to Ingredient.m_43927_. That array is noise. The checks should read simply while still matching exactly the same items.

Right now isInput and isIngredient each build an Ingredient from a single ItemStack of one item, such as Items.f_42446_ or Items.f_42592_ here. That result then tests the given stack. The only clutter is the hand-built array `new ItemStack[]{...}` around one element. Since m_43927_ takes its stacks as varargs, passing the ItemStack directly lets the compiler build the same array. The Ingredient comes out the same, and the checks give the same results. As the comment on isInput notes, a new ingredient is still built on every call with nothing cached. I'm not changing that here, because it is a separate concern.

The same pattern appears in EvilPotionReBrewingRecipe, including the EVIL_GEM ingredient, so I'll change that class the same way for consistency. Other recipe classes probably use the pattern too and are worth checking. Since behaviour doesn't change, a test only needs to confirm that each recipe still accepts its own input and ingredient item and rejects some unrelated item.